In Packet, incoming chat messages get their status and message type compared and set with bare numbers (2 and 0). That hides what the values mean and can drift from the meanings defined on ChatMessage. The code should use ChatMessage's named status and type values so the intent is clear, with behaviour unchanged.

When Packet builds a ChatMessage from an incoming packet, it calls setStatus(2). Later it checks getMsgType() == 0 before reading the jumpui arguments on the attach. Both literals are magic numbers. Someone reading the code has to know that 2 means the message is done and 0 means an ordinary chat message. If ChatMessage ever renumbers these, this code would silently disagree. ChatMessage already defines STATUS_DONE and TYPE_CHAT, which I take to be 2 and 0. I should confirm those values before swapping them in, so behaviour stays exactly the same.

I'm only replacing the literals with the existing constants, not adding an enum or reworking the status model. This is a readability fix and should stay small. Nearby calls such as setControllType(-1) also carry literals. I'm leaving them alone unless a matching constant turns up. A test should check that a parsed packet still produces a message with status STATUS_DONE. It should also check that type-chat messages still read the jumpui "buyed" argument, where only the string "1" counts as true.